MyFavsFragment marks its dashboard tab with a bare number, 4, explained only by a comment. That meaning is easy to lose or get wrong. The tab should be referenced by a name that says "My Favorites", matching how the dashboard identifies its tabs, so the selection stays correct if tab numbering changes.

Today, when MyFavsFragment sets up its view, it casts the host activity to Dashboard and calls selectMenu(4). A comment explains that 4 means My Favorites. Nothing in the code ties that literal to the dashboard's own idea of which tab is which. If the tab order or the numbering ever shifts, this fragment would quietly highlight the wrong tab. The fix is to pass a named tab constant that is declared on DashBoardBase. I have to import that class, and the cast to Dashboard stays as it is.

I prefer this to just keeping the comment, because a comment can drift out of date and a named constant cannot. I still need to confirm that TAB_MY_FAVS on DashBoardBase evaluates to 4, so behaviour is unchanged. Other fragments probably pass literal indices to selectMenu as well, and those are worth a look. A small check should pin down that showing this fragment still selects the My Favorites tab.